The next auto-boot start and shutdown times that PublicConfig computes carry over the seconds and milliseconds of the moment they were calculated. They should land exactly on the scheduled minute, with seconds and milliseconds at zero. This keeps power-on and power-off times predictable and comparable.

Both schedule methods in PublicConfig start from Calendar.getInstance(). They then step forward one day at a time to the first scheduled moment later than currentTime. Only the hour and minute are set on the way, so the result keeps whatever second and millisecond the clock showed when it was built. The comment even says so. That makes a start time like 07:30:41.123 instead of 07:30:00.000. It also breaks any comparison against a clean minute-aligned instant. For example, getStartTime fed a scheduled moment should return exactly the same moment one day later.

The simplest fix is to zero SECOND and MILLISECOND right after creating the calendar in both methods, before the day-of-week position is taken. Then every candidate the loop produces is minute-aligned. The comment about seconds and milliseconds also needs to say they are now zero. A test should pin down that passing a scheduled 07:30:00.000 to getStartTime yields exactly the next day's 07:30:00.000.